The company-describe and company-introduce editing screens have no test for text passed in that is longer than the allowed length. We want a check that over-length text gets cut to the screen's limit and that the counter then shows the limit over the limit, so a regression gets caught.

The test class already drives the profile screens through Robolectric, building each activity with an Intent and checking its views. EditCompanyDescribeActivity and EditCompanyIntroduceActivity both take their text through the "describe" extra and show a counter in the inputNum view. By my reading, the limits are 1000 for the describe screen and 7000 for the introduce screen, and I should check both against the activities. No test pins down what happens when the incoming text is already longer than the limit.

I'll write one test that loops over both classes rather than two near-copies, picking the limit per class. It builds a string of five more than the limit from a single CJK character, so each character counts as one. The test asserts that after setup the counter reads "max/max", which shows the text was cut to exactly the limit and not just rejected or left as is. Only the test file needs to change.